The row click callback in the subscription package list is typed against opaque function interfaces (a_2, k_2) whose meaning is unclear. This makes the code hard to read and out of step with the rest of the code, which is moving to the standard Kotlin function types. The callback should use clearly named no-arg and one-arg function types while keeping exactly the same behaviour: each row still reports its own package.

Right now ItemPressCallback implements a_2 and holds onPressed as a k_2. When invoked, both switch branches (variant 0, and 1/default) take the captured SubscriptionPackage, call onPressed.invoke with it, and return C_2.a. The logic is fine. The trouble is that a_2 and k_2 say nothing about their shape, so a reader has to track down what they mean. Other callbacks such as DiscountLabelContent, SupportEmailLambda, AppSheetContent and ActionDispatcher are being moved to kotlin.jvm.functions.Function0/Function1/Function2/Function3 at the same time. This class should match them. Otherwise it becomes the odd one out and can't be passed cleanly where Function0 or Function1 is expected.

I'll swap the implemented interface to Function0 and change the field, the constructor parameter and the local variables in both branches to Function1. Nothing else changes: same switch, same return value. Every caller that constructs this class still needs a look, to make sure it passes a Function1. Anything that stores the instance as a_2 also needs checking. A test should confirm that invoking the callback calls onPressed once with that row's own package, for both variant values.